The tag layout that shows a header image, a formatted subtitle and a row of teal-bordered tags does not build against the current atomic UI library. It calls a subtitle-formatting helper and tag factory parameters that the library does not provide under those names, and it builds its tag snippet data with field names that do not match. The layout should compile and keep showing the subtitle and the teal tags as before.

Right now ZTagLayout3 formats the subtitle with formatText(context, text) and turns each incoming tag into a SingleTagSnippetData. It does that through ZTagData.create, passing data, bgColor, textColor, strokeWidth = 3, strokeColor and padding, and then sets tagDataObject and origData on the snippet. The library expects other names. Its formatting utility is getFormattedText, and its factory takes tagData, tagColorStartKeyRes, textColor, borderColorKeyRes and layoutConfigData. The snippet data class takes tagData and imageTagData. I am not changing behaviour here. I am pointing each call at the names that exist, the same way the neighbouring snippets such as MultiLineTextSnippetType10 and ZTagLayout6 are being moved onto the existing ViewUtils2 and ViewVisibilityUtils helpers.

The values stay as they are. The start colour is sushi_teal_050, the text and border colour are sushi_teal_400, and the zero end, top and bottom margins stay. The default regular/100 font on tagText is untouched.

The one real difference is strokeWidth. The factory has no matching parameter, so the explicit width of 3 goes away. The border then gets whatever width create applies by default, and I still need to check that it renders close to the old outline. I also need to confirm that getFormattedText handles a null subtitle text the way formatText did, since the subtitle text data is optional.

A test should bind data with and without a subtitle and with several tags. It should check that the subtitle text is formatted, that each tag gets the teal colours and zero margins, and that each tag's original data is kept as imageTagData.